The project has several separate FlowUtils helpers scattered across packages, each with differently named methods for the same read-only exposure of flows. I want one consistent way to do this, so call sites read uniformly and the duplicate helpers can go away.

In MyPageSettingViewModel, uiState is built today by passing memberFlow and liveDataContext(this) to FlowUtils.asUiLiveData from app.core.util. The wider cleanup folds the flow helpers into a single app.flow.FlowUtils. That object deliberately covers only read-only views: asReadOnly for MutableStateFlow and for MutableSharedFlow. Converting to LiveData does not belong there. So instead of adding a LiveData method to the shared object, I call memberFlow.asUiLiveData(liveDataContext(this)) as an extension imported from app.nav, and I drop the app.core.util.FlowUtils import. I still need to confirm that the app.nav extension exists for a state flow and keeps the old behaviour.

The rest of the class stays as it is. memberFlow still starts at MyPageSettingUiModel(null, null), and diagramChannel remains a MutableSharedFlow with no replay and no buffer. Most other call sites move to FlowUtils.asReadOnly in the same way, and the rest switch to plain library calls such as FlowKt.first and Objects.requireNonNull. A test should check two things. First, uiState emits the initial model with both fields null. Second, it reflects later updates to memberFlow while the ViewModel's LiveData context is active.